Opening a presale order on the order detail screen does not show it the way a booked presale order should read. For an order of two pieces whose total price is 698.00, the goods money should read the price of one piece (¥349.00). The booking field should name the warehouse that the order's presale batch books from. Users comparing the detail page with the order list need these figures to agree.

The detail screen is opened through the "/order/Detail" route with an orderId extra. It fills order_detail_goods_money and order_detail_order_booking_tv from the order it loads. A presale row in presaleOrders stores the total in "price" (698.0 for num 2), along with a deposit and status "deposit". The screen probably shows that stored total as is, or treats the row like an ordinary order. Either way it reads ¥698.00 instead of the unit price. It also has no warehouse for the booking field, because that comes from the presale batch and not from the order row. I need to check how the detail load looks up presale orders and whether the batch for goods_no P9011 carries its warehouse.

The fix divides the presale price by num for the per-piece figure and formats it with two decimals. The booking text comes from the batch's warehouse. A single-piece order must still read its full price. A test pins this down: it seeds a two-piece presale order at 698.0 and waits for the money field to fill. It then asserts "¥349.00" and "华东运动仓". The test also finishes its own screen when it is done.